Every Robolectric activity test has to import a separate helper class and prefix each call, as in Screens.binding(a) or Screens.row(b.recycler, 0). This adds noise across many test files. The test base class should offer these helpers directly, so tests read more plainly.

Right now each activity test extends AppTestBase but reaches into com.lanraria.ui.Screens for two helpers. Screens.binding(activity) returns the view binding, which callers treat as typed: ActivityCommentListBinding, ActivityMessageBuyBinding and others, with a cast where the result feeds an expression directly. Screens.row(recycler, i) returns a row view to click. Since every test already extends AppTestBase, I'm making these helpers available from the base class itself. That way FansNewsListActivityTest and its siblings call binding(a) and row(b.recycler, 0) unqualified, and the Screens import goes away.

The inherited helpers have to keep the same generic return type so typed assignments still compile. A call like row(...).findViewById(R.id.frame_check) must keep returning a View. Static use from pickAll in MessageSendActivityTest means they should be static members of AppTestBase. I still need to check whether Screens has other callers before deciding to delete it or keep it. The existing tests pin the behaviour, including the fan-detail URL and the notice item counts, and should pass unchanged.